The coroutine bodies, including the pager's saint sync effect, check the resumed result through a cryptically named helper, a5.z_2.S. Readers cannot tell that this rethrows a failure. Make that check say what it does, the same way in every coroutine body, so the code is readable and maintainable.

In SaintSyncJob.n, the resumed result goes through a5.z_2.S(result) at two points. The first is on label 0, before select() runs and the observer is registered. The second is after the observer is removed, before Unit is returned. The name says nothing, but the call sits where a Kotlin state machine checks whether the resume carried a failure. That fits ResultKt.throwOnFailure, which is what the call is probably meant to be. I will call ResultKt.throwOnFailure directly and import kotlin.ResultKt. I prefer that to renaming or wrapping the odd helper, because it is the standard call and needs no extra indirection.

The control flow stays the same. select(), the observer registration and its removal are untouched. Only the name of the check changes. The same one-line swap, plus the import, has to be made in the other coroutine bodies that call a5.z_2.S, such as SyncScopeJob, LoadCarouselCoroutine and PrayerFilterer. I still need to check whether a5.z_2.S has any remaining callers. A test should show two things: a failed result passed to n throws, and a successful resume sends the select event and then cleans up the observer.